The device connection code that handles BLE setup and connect results returns and logs bare numbers. Connection states are 2 and 20, BLE errors are -900, -902, -903 and -1102, and the packet length is 20. A reader cannot tell what any of these means without looking up the enums. A typo in a number would also go unnoticed. I want every one of these values to be referred to by a meaningful name, consistently with the related BLE classes. The values callers, listeners and the connection setup log receive must not change.

In this device class, bare integers carry several kinds of meaning. The connect path ends the connection setup log with GpConnectionStateEnum.toString(2) or toString(20). It notifies the caller's IConnectionListener with 2 or 20, and builds ConnectionResult errors with code 20. This happens both when the WIFI config or camera hardware info is missing and when the BLE connection fails. The reconnect path does the same with toString(2) and toString(20).

Inside tryConnect, the failure codes are -902 when Bluetooth cannot be turned on, -900 when the camera cannot be found, and -1102 for both pairing failures. executeRequestAndWait returns -903 once the device is finished. The connection test command is encoded with setMaxPacketLength(20). None of these numbers explains itself. The only clue is the nearby message string or a comment.

The cause is that these values were inlined instead of taken from the types that already own their meaning. GpConnectionStateEnum is already the authority for connection state strings, since toString is called on it. So I will pass its named states, CONNECTED and CONNECT_FAILED, to toString, to notifyConnectionState and to the ConnectionResult builders. For the BLE codes I will use BleErrorEnum names: BLE_NOT_AVAILABLE, CAMERA_NOT_FOUND, CONNECT_ERROR_PAIRING and RESOURCES_FINISHED. For the packet size I will use a default maximum packet length on BlePacket.Encoder. That is the natural owner of the limit, and other senders such as BleCommandSender and StandardStatusCommand encode with the same 20. One alternative is private constants in this class. I am not taking it, because it would copy the same numbers into every caller and let them drift apart. A shared name keeps the meaning in one place.

This must be a pure renaming. Each name has to equal the literal it replaces: CONNECTED is 2, CONNECT_FAILED is 20, BLE_NOT_AVAILABLE is -902, CAMERA_NOT_FOUND is -900, CONNECT_ERROR_PAIRING is -1102, RESOURCES_FINISHED is -903, and the default packet length is 20. Listeners, log consumers and anything that matches on these codes must see no difference. I need to confirm each constant is an int and not an enum instance, because the call sites take ints. I also need to check whether BleErrorEnum already defines these names or needs them added. One case needs extra care. -1102 is used for two different pairing failures, a failed Bluetooth restart and a plain pairing error. Both keep the same code and only the messages differ. The existing comment saying the listener sees state 20 stays accurate.

The same cleanup belongs in the sibling classes. BleDevice uses -903, -503, -504 and -902. BleCommandSender uses feature ids 2 and 3, packet length 20 and -202. StandardStatusCommand uses a status id of 1 and a radio state of 2. One -902 in BleDevice.prepareConnect, for "Remote device not found", still needs a look to decide which name fits it.

A test should pin the numeric values behind each name, so that a later edit to a constant cannot silently change a wire or log code. It should also check two paths. On BLE failure, the connection listener should receive CONNECT_FAILED and the returned error should carry that code with the BLE error string. On success, the log end state should be the CONNECTED string. A check that the test command still encodes into packets of at most 20 bytes would cover the packet length.